When a CSS, HTML, JavaScript or PHP file is opened in the editor, the text behaves like plain text. Pressing Enter after an opening brace does not indent the new line, completion does not appear, brackets and quotes are not paired, and HTML tags are not closed automatically. The per-language preferences (indent size, tabs instead of spaces, auto-delete indent, auto-completion) have no effect. Each document a language plugin provides for the file should bring its language's editing behaviour to the text and follow that language's settings. Without this, the language plugins contribute nothing to editing.

Right now `CompletionRequest` only holds the uri, the text and a `flags` kind, and nothing draws it. The editor window's load path builds the text and adds an undo manager. It does not attach any indent rules, completion engine or pair handling for the file's language. So a CSS file opened with "a {" gets a plain newline on Enter, because no `IndentController` or rule engine is ever attached to the text.

I want the request itself to render the language's effects as a composable `Content`. `EditorWindow` can then collect one request per plugin whose `canOpen` accepts the uri, call `resolveDocument` with the loaded text, and keep the list in a state. That keeps the per-language knowledge with the document, not in a switch inside the window. I considered putting the language switch in `EditorWindow`, but each plugin already hands back its own document, and the window should only gather them. The same list also lets the window's top-bar `Content` show a Run button for the HTML kind.

Inside `Content` I branch on `flags`. Kind 0 (CSS) gets an indent rule keyed "css.indent.rule", `CssMeta.triggers` for completion and `BracketPairs.pairs`. Kind 1 (HTML) gets `IndentRules.indentRules`, `HtmlRuleSet.rules` and `QuotePairs.quotes`, plus `ClosingTagInserter`. Kinds 2 and 3 get only their indent rules for now, with no completion or pairs. Any other kind gets no indent rules.

For kinds below the length of `LANGUAGES`, I read the preferences under "com.daltalin.lang.<name>.pref.". The "indent" default comes from `DEFAULT_INDENTS` (2, 2, 4, 4). The other settings are "use_tabs_for_indenting", "auto_delete_indent" and "auto_completion". The base indent is the tab or space character repeated by the size. Any other kind keeps four spaces and smart indent off. When auto_completion is off, I drop the completion engine so nothing is attached.

I apply the indent rules, the indent settings and the completion through three `LaunchedEffect`s. Each is keyed on what it depends on: the text with the indent rules, the text with the base indent and smart flag, and the text with the completion engine. That way a preference change reattaches only the affected part. The pairs and HTML closing tags never change for a given document, so I set them over the text once and store a marker in the composer slot. That way recomposition does not stack duplicate spans.

A few other pieces have to follow. The rule-engine attach path, `DeferredAction` kind 7, needs a body. It should create a `RuleEngine` for the matcher's key on the text unless one with that key already exists, and its class comment should stop listing 7 as left out. `IndentRulesSpan.rules` should become a `@JvmField` so Java callers can read it directly. I still need to check that `RulesApplier`, `IndentTextAction` and `SpanAttachAction` accept these argument shapes.

The test should open a real `indent.css` containing "a {" through an ACTION_VIEW intent and wait until the window's `toolbarItems` is non-empty. It should then place the cursor at the end, press Enter, and check that the new line is indented by the CSS indent. That means two spaces with default settings. It should also confirm that the `IndentController` and the rule engine's job are alive on the text, since a missing engine is exactly the failure I am fixing.